In the Chinese word games, the pinyin and meaning help icons stop working after one use. Once a player taps one, the icon looks available again next round but does nothing, so help is lost for the rest of the game. Separately, when a trophy or other overlay is on screen as the round moves on, the game does not always do what it should once the overlay closes: it ends the round instead of restarting it or going to the next question, and a "continue" label on the next button restarts the round. Help should work every round, and closing an overlay should resume the right step.

When a round resets, the help images get their alpha back to 1 when isHelpEnabled is set, but nothing restores their clickability. The help handlers probably make the icons non-clickable once used. So after the first round the pinyin and meaning icons look active but ignore taps. The fix is to set isClickable back to true for meaningHelpImage and pinyinHelpImage in the same block that restores the alpha. I leave characterHelpImage as it is, since only its alpha is reset there today and I have no sign its clickability is changed.

The overlay waiting is the deeper problem. waitUntilHidden always ends in onRoundFinished(false), whatever the caller meant to do next. goOnWithoutButton is given a step to run but drops it when the overlay is visible. The delayed restart path calls restartRound directly when there is no overlay, yet finishes the round when one is showing. I want one helper that waits for the overlay to go and then runs a step passed in by the caller. waitUntilHidden stays as a thin wrapper that passes onRoundFinished(false), so existing callers keep their behaviour. The restart path passes restartRound, and goOnWithoutButton passes its own step.

I also want to replace the polling thread. Right now a raw Thread checks view visibility off the UI thread every 500 ms. It has no way to stop if the activity goes away, so it can loop forever on a dead screen. A Handler on the main looper that re-posts itself every 500 ms reads the view on the right thread. It returns early when isFinishing or isDestroyed, and it runs under Robolectric's looper idling, which the tests depend on. A Handler with postDelayed is already used in goOnWithoutButton, so this fits.

The next button's click handler sorts labels into "finish the round" and anything else, which restarts it. A continueGame label was not among the finishing labels, so tapping it restarted the round. It needs to join nextQuestion and the two forms of the results text. I should update the comment to say four labels.

A test should open the pinyin multi-option game and close the tutorial card. It then uses the pinyin help and checks the icon is no longer clickable. Next it answers correctly, taps away any trophy overlay, idles the main looper, and checks the icon is clickable again.